The memory management screen misbehaves in several ways. When the first page of daily memories loads, it never scrolls to the newest item and never highlights the memory around the requested time. When the highlight target is chosen, it can land on the wrong day. The floating year header can disagree with the inline headers that are actually on screen. The empty-state box is updated before the new page reaches the list. The wanted outcome is that the initial scroll and highlight happen once on the first non-empty page and pick the right item, the header stays consistent, and the empty state matches the loaded page.

In the daily observer, I call `dailyAdapter.submitList(data)` and only then check whether `dailyAdapter.currentList.size == 0`. For a first submission into an empty adapter, the current list probably takes the new data straight away. That would make the check true only when the page itself is empty, which is the one case with nothing to scroll to or highlight. The comment says the intent is "only while the adapter still reports an empty list", so I record whether the list was empty before submitting and branch on that. Later pages still skip the scroll and highlight.

The target search sets `targetPosition = i - 1` every time an item is newer than `memoryArgs.aroundTime`, and it never breaks on that branch. So it ends up one before the last newer item, which is what the old comment says, but the example in the comment expects one before the first newer item. I add a `break` on that branch and fix the comment. Edge cases: if the very first item is already newer, the target is -1 and nothing is highlighted. The exact-match handling above it needs a look, to confirm it still wins.

For the floating year header, `firstPosition` and `lastPosition` are already offset into the daily adapter's own index space, as the comment about becoming negative shows. But `layoutManager.findViewByPosition` works in the layout's full index space, which includes the top loading adapter's items. I add `topLoadingAdapter.itemCount` back when looking up views. Converting the range back in one place is less invasive than undoing the offset, which other code probably relies on.

In the page handler, `showMemoryInfo` runs before `replaceAll` or `applyChangeSet`. Anything it does with the list then works against the previous page. I move it after the adapter update, and its condition still depends only on `data.isEmpty()`.

Tests should pin these down:
- A first non-empty page scrolls outside the profile wall and highlights.
- A second page does neither.
- With dates 10, 20, 30 and aroundTime 25, the target is index 1.
- With a loading row at the top, the header check still finds a visible inline header.